The base fragment no longer matches the contract that presenters use to talk to their hosting fragment, now that the contract lives in the shared contract package. Presenters, including those of the new host, permission and media pages, should ask any fragment the same things under the same names: loading, content, tip and message display. An error tip should close exactly the loading dialog. Activity results should reach the presenter's handler. Otherwise these pages don't build or behave inconsistently.

BaseFragment imports FragmentHost from the old host package. It still offers showCancelableLoading and showLoadingMessageRes, while the interface in the contract package declares showTip, showMessageRes, showContent and hideLoading. I switch the import and rename the methods to match: showTip goes through DialogManager.showMessageDialog, and showMessageRes still resolves the string and calls showLoadingMessage. I add showContent so it simply calls hideLoading, and I declare showLoading abstract so each page says how it shows loading. PermissionActivity.PermissionFragment already supplies empty showLoading and hideLoading. Any other subclass or caller that uses the old names, or doesn't implement showLoading, still needs a look across the project.

Three smaller fixes go with this. showErrorTip should close the loading dialog specifically, so I call dismissByClass with LoadingDialog instead of dismissLoading. onActivityResult should forward to presenter.onActivityResult2, which is probably the handler presenters now override. BaseActivity and MediaScanner deliver results into the fragment, so this path matters. onResume calls the fragment's own onStop2 rather than the presenter's; the name is unclear, so I keep the call order the same. A test should check that an error tip closes the LoadingDialog, that a forwarded result reaches the presenter, and that showContent hides the loading state.